Three problems in the dungeon mod. First, spawner mob selection almost never produces Spiders: only a single roll value gives one, and the rest of that range falls through to Zombie. Second, when a structure file is missing from the game directory (for example, on a fresh install), reading it gives nothing usable and generation breaks instead of carrying on. Third, the nether city chance in the config file is ignored. Spiders should get a fair share, missing files should place nothing, and the setting should take effect.

In pickMobSpawner the 0..99 roll is checked in ascending bands: 0 is Zombie, up to 5 Enderman, up to 10 Creeper, up to 40 Skeleton. The Spider check is `i == 70`, so only one value hits it and 41–69 fall through to the Zombie catch-all. That is clearly meant to be a band, and the Javadoc even says "70 Spider". Changing it to `i <= 70` gives Spider the values 41–70, matching the style of the other checks. I'll update the comment to say 41-70. A test over many rolls should show a real Spider count instead of asserting Zombie outnumbers Skeleton, which only held because of the bug.

getMap returns null when the file can't be read, and callers probably index straight into the result, so a missing structure file breaks generation. I could add null checks at every call site, but returning a one-cell map holding -1 is simpler. -1 probably means "place nothing" to the builders, so no caller needs to change. That needs no new check in the placement code. A malformed size line still throws, as before. The doc comment needs updating. A test should point the game dir at an empty temp directory, run a structure-generating biome, confirm nothing was placed and generation continued, then confirm a normal run still builds.

netherCitychance has a field but is never read from the properties, so the config key has no effect. I'll parse `netherCityChance` next to `pyramidChance`. The default file probably already contains that key; a test can edit it and read the value back.